Nc2Plan no longer compiles against the Header type. The header fields were renamed to their short wire names (ckind, frm, fd, to, mid, tgt, exc). The DM plan and the self-device plan still construct Header with the old long names. Both plan builders should build headers under the current field names with the same values, so that sending a DM and syncing to one's own devices keep working.

Both builders in Nc2Plan construct a Header with named arguments: kind, from, fromDev, audience, msgId, targets and exclusions. The Header class now uses the shorter names ckind, frm, fd, to, mid, tgt and exc. Those names probably match the encoded field names, which makes the codec mapping direct. Every named call site therefore breaks. Keeping aliases or a secondary constructor with the old names would add a second vocabulary for one structure, so I'd rather rename the arguments at the call sites. This is a pure rename. The values stay put: kind 1 for the DM and kind 4 for the self-device plan. The cid comes from dmCid(me, peer.user) or listOf(me). The heads order stays sender first, then recipient. The targets are mapped from wraps, and flags stays 3 on the self-device path.

I need to search for any other constructions or field reads of Header, such as header.from or header.targets in the receiver or the codec, and update them too. A test should build both plans and check that each header field carries the expected value under its new name. Ideally it would also round-trip the header through the codec so the encoded keys are pinned down.